Static analysis and lint warnings are cluttering the NativeAgent code. One reads the static CLIPBOARD_SERVICE constant through an instance reference, and another uses a redundant ternary that returns true/false from a boolean test. These should be tidied up so the code is clearer and the warnings go away, with no change in behaviour.

In the clipboard runnable, `activity.getSystemService(activity.CLIPBOARD_SERVICE)` reaches a static field through the `activity` instance. It works, but it misleads readers and lint flags it. Qualifying it with the class name, `Activity.CLIPBOARD_SERVICE`, resolves to the same constant. This probably needs `android.app.Activity` to be imported in this file, so I should check the imports. In the multi-touch runnable, `1 == enabled ? true : false` is just `1 == enabled`. I keep the exact comparison against 1 rather than switching to `enabled != 0`, because any other nonzero value must still count as disabled, as it does now.

Neither edit changes runtime behaviour, so no new test is needed. Existing clipboard and multi-touch paths should keep working, and the build should compile cleanly with the import present.